The start screen code in the enter activity, and in the other screen activities, is hard to read. Layout sizes are passed as bare -1 and -2. The background view has the odd name backGroundImageA. The start-screen choice reads the style file and then switches on raw character codes 49 to 52, with a comment explaining that 49 means '1'. I want this cleaned up so the intent is plain from the code alone, and future edits to the startup routing are less error-prone. Startup behaviour must not change.

Right now onCreate builds a FrameLayout. If a background asset path exists, it adds an ImageView called backGroundImageA with ViewGroup.LayoutParams(-1, -1), and an AnimBackGroundView with (-2, -2) when enter_anim.xml exists. A background runnable waits, then reads the style file. br.read() returns one character code, which goes into an int named i. A switch on i picks the next activity: 49 goes to SmallStageSelectActivity, 50 to BigStageSelectActivity, and 51 and 52 to WelcomeActivity. The code works. The problem is that a reader has to decode every magic number, and the old comments exist only to do that decoding.

The smallest fix that removes the need for those comments is to switch on char literals. Java promotes a char case label to int, so case '1' matches the same value 49 that read() returns. I prefer this over converting the character to a digit first with something like Character.digit or subtracting '0'. That would change what the default branch sees for a non-digit or empty file, and I want identical routing, including the default path taken when br.ready() is false and style stays 0. Renaming i to style says what the value is, and I'll trim the comments so they no longer mention 49. For layout params I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants equal -1 and -2, so sizing is unchanged. backGroundImageA becomes backgroundImage.

The same patterns appear in SmallStageSelectActivity, BigStageSelectActivity, WelcomeActivity and GameActivity, so I'll apply the same constant and naming cleanup there: RelativeLayout.LayoutParams constants where those classes already use that type, lp_bssv becomes lpBigStage, and the local WelcomeView variable that shadows its class becomes welcomeView. StageItemView has a finished flag whose doc comment says it means "opened". Renaming it to opened, and showPassed to showOpened, matches that meaning. Its duplicated stageOffBitmap == null check reduces to a single condition. Every caller of showPassed probably needs updating, and I still need to check where those are.

A test should pin down the routing. Style files starting with '1', '2', '3' and '4' should each reach their activity. An empty file, or an unexpected character, should fall to the default branch as before. A quick layout check should confirm the background still fills the screen and the animation view still wraps its content.